In the macroblock copy routine of PredictionDecoder, two local variables have misleading names. `lumaWidthDouble` is not doubled at all: it starts out equal to `lumaWidth` and is only doubled for field DCT. `chromaWidth2x` is half the luma width. Rename them so they say what they hold, which is the row strides used when writing blocks into the planes. Decoding output should not change.

Right now `lumaWidthDouble` is set to `lumaWidth`, and `chromaWidth2x` is set to half of it. `lowerOffset` is eight rows of that luma value. When `frame.interlaced == 1` and `frame.dctType == 1`, `lowerOffset` drops to one line and the luma value doubles, so the rows interleave. After that, the values only feed `lumaSkip` and `chromaSkip`. Each skip is the stride minus 8, which is how far to jump after writing eight pixels of a row. So they are really the luma and chroma row strides. The "Double" and "2x" in the names describe neither the normal case nor the chroma value, and that makes the field-DCT branch hard to follow.

I'll rename them to `lumaStride` and `chromaStride`. I won't fold them back into `lumaWidth` directly, because the luma value is changed in place for field DCT, and `lumaWidth` itself is still used to compute `lumaPos` and `chromaPos`. It has to stay untouched. Every use of the two names in this method needs updating, and the arithmetic must stay exactly as it is. Existing decode tests, or a frame checksum for both progressive and field-DCT macroblocks, should give identical output before and after. That confirms this is purely a rename.